When the main maps activity opens, the ride's start-up work does not run from it: routes, the map and site keys, and sign records are not set up as part of opening the main screen. We want that chain started when the activity initialises its data, so ride features have what they need from the start.

Right now `PetalMapsActivity.initData` goes straight to UI wiring. It hands the activity and the intent's URI to `PetalMapsUIHelper` and then sets up the view-model helper. Nothing in it starts the ride's initialisation of routes, the map and site keys, and sign records. I'm adding a `PetalRideInit` singleton in another file, and the simplest fix is to call `startInit(null)` first thing in `initData`, before any UI helper runs. Anything that reads keys or routes then has the chain already under way. A short comment will name what the chain covers.

Passing null means no callback, so I need to check that `startInit` accepts null. Since `initData` runs again when the activity is recreated, `startInit` should also guard against running the chain twice. A test should confirm that `initData` triggers the chain exactly once and that recreation does not start it again.